The JSON helper's two-argument form, which takes an object plus a boolean option, is being moved to its own explicit name in the shared GsonWrap utility. Every caller has to follow. NativeViewPlugin still serialises through the old two-argument name in several places:
- query results
- login info
- order info
- book-type params
- the pay-page destroy callbacks

These call sites need to move so the plugin keeps building against the updated helper. The JSON handed to pages, routers and H5 callbacks must stay exactly as it is today, because receivers parse it.

NativeViewPlugin turns objects into JSON strings in several spots, and each one calls GsonWrap.toJson(value, false). In onCreateQueryResultParamSucceed, a QueryResultParamInfo becomes an intent extra for QueryResultActivity. In the login routing path, loginInfo is serialised only when it is non-null, so the router receives null rather than an empty string when there are no params. In onCreateOrderSucceed, OrderInfo becomes the PayOrderActivity extra. A BookType copy with bookType set to "2" is serialised for PageRouter. The pay-callback teardown wraps a GoPageResultInfo with STATUS_ON_DESTROY into H5Response.success. That happens in three places: once with the cleared params map, and twice with failedMsg.

The need comes from the shared helper. The version that takes a boolean option is getting a distinct name, probably to keep it apart from a plain single-argument toJson. The same rename is happening across the codebase: in the Cordova fragment and activity title-info handling, LoginActivity, PayOrderActivity, UnionPayInfo, JavascriptUtil and the flight upgrade callback. This file has to move along with them, or it will likely stop compiling once the old two-argument name is gone.

I'm doing a straight rename at each call site and keeping the second argument as false. I considered two alternatives. One is building a Gson instance locally in the plugin. The other is routing through some other serialisation path. Either could change field naming, null handling or escaping, and these strings are consumed elsewhere. For example, PayOrderActivity reads EXTRA_KEY_ORDER_INFO, and the H5 side parses the destroy payload. Keeping the same helper and the same option is the only choice that clearly preserves the current output. I'm also leaving the H5Response.error calls alone. They take a GoPageResultInfo object directly rather than a string from GsonWrap, so whatever they do internally is outside this change.

Behaviour around the calls must not move:
- The null check on loginInfo stays, so paramJson is still null when there's nothing to send.
- The else branch that opens the route with "" for the book-type case is untouched.
- In the teardown, params.clear() still runs after the first message is built, so only the onDestroy payload sees an empty map.
- mPayCommandHash and mPayCallbackContext are still nulled afterwards.

One thing I still need to check is that the renamed method keeps the same generic signature. That matters where a GoPageResultInfo<Map<String, Object>> or a diamond-inferred GoPageResultInfo is passed inline. It probably takes Object, so inference should be unaffected.

Beyond this file, every remaining GsonWrap.toJson(x, boolean) use in the project needs the same treatment, including the JSONObject conversion inside JavascriptUtil. A project-wide search for the old two-argument call is the way to be sure none are left. Any single-argument toJson calls should stay as they are unless the helper changes them too, which still needs a look.

For tests, I want to pin down that serialising representative objects gives the same JSON before and after. Good candidates are a GoPageResultInfo with STATUS_ON_DESTROY and an empty map, one carrying a failure message string, and a BookType with bookType "2". The tests should also check that the login path still hands PageRouter null when loginInfo is absent. They should confirm that the extras put on the QueryResultActivity and PayOrderActivity intents still parse back into their original types.